The home screen's routine that loads everything for a selected day no longer lines up with the view model and state it works on, so the home feature does not build. It is declared private to its own file even though the view model needs to call it. It also still uses older accessor styles and older state field names. Selecting a day should again load the record, moods, daily inspiration, subscription and paywall flags, record count and the "on this day" lookback, and publish them in one state update. The loader behaviour and the existing data flow should stay as they are.

Right now updateSelectedDateLocalLaunch is a private top-level extension on HomeViewModel. It sets the loading flag through setLoading and then reads data on the IO dispatcher: the subscription status, the home paywall preference, the user's first name through userStorage.getFirstName(), and the record for the day. It syncs records, wraps the quote with toVM(...), counts records, may emit ShowFiveDayChallenge, and checks getTimelineOnThisDayEnabled() before fetching the lookback record. Finally it copies everything into HomeState using names like isPastDateSelected, currentMood, inspiration, recordSection, hasProSubscription and currentRecord.

The cause is drift, not wrong logic. The sibling extensions (disablePaywallOnHomeScreen, disableDailyQuotes, pauseDailyQuotes, launchWhatsNew) now assign loading directly. They also use state fields such as dailyInspiration and isPaywallSectionDisable, so HomeState probably uses those names now. The user storage now exposes firstName and timelineOnThisDayEnabled as properties, TimeUtils.tzLocal is a property as well, and the quote converter is called as an extension, quote.toVM(). This function is the one still using the old forms. Because it is private at top level, it also cannot be called from outside its file. I'm making it internal, like its siblings.

One alternative would be to move the body back into HomeViewModel so it can use private members. But the surrounding code clearly splits actions into internal extension functions, so I'm keeping that split. That means HomeViewModel's collaborators have to go from private to internal: userStorage, dayDataRepository, recordsStorage, subscriptionManager, userPreferences, timelineLookbackManager, locale, the _uiEvents flow and initCurrentDate. The same probably holds for the other helpers this function calls, such as initGreetingText, isSelectedDayInPast and syncRecords; I still need to check those. The state mapping becomes isSelectedDayInPast, selectedLocalDate, morningMood, dailyInspiration, moodSectionType (from dateTimeNowLocal().getRecordSection()), isUserSubscriptionActive, isPaywallSectionDisable, isMorningReflectionComplete, isEveningReflectionComplete, recordLocal and recordsCount. eveningMood, locale, onThisDayRecord and onThisDayRecordText keep their names.

Behaviour must not change. The record count is still taken after syncRecords, so synced records count toward the challenge check. selectedDateFormatted is still force-unwrapped, so a null there still throws, as it does today. Moods still default to 0 when there is no record. The lookback still only runs when the timeline setting is on. I must make sure every old field name maps to the right new one, for example currentMood to morningMood and not to eveningMood.

A test should call the function for a fixed day with mocked storage and check the resulting state. It should confirm that morningMood and eveningMood come from the record, that recordsCount matches the storage count, and that isUserSubscriptionActive and isPaywallSectionDisable reflect their sources. It should also check that onThisDayRecord is left unset when the timeline flag is off, and that loading equals the argument passed in.